In the venue details screen, the loop that refreshes map assets from a new venue map looks up the same child view from the map layout several times per pass. It is hard to read. I want each child fetched once per iteration, with the same refresh behaviour.

Today updateMap stores the new VenueMap and walks the children of ltMap. For each index it calls getChildAt(i) up to three times: once for the instanceof test, once for the isShadow cast, and once more to bind assetView. It skips anything that is not a MapAssetView or is a shadow. Otherwise it matches the view's asset id against venueMap.assets and calls updateView. The repeated calls are harmless but noisy. They also leave room for a later edit to cast one index and read another.

I'll read the child once into a local View and use that local for the type check, the shadow check and the cast. The skip rules, the id matching and the updateView call stay as they are. Views are not added or removed inside the loop, so caching the reference gives the same results. No other files change alongside this one. A test should confirm that non-asset children and shadow views are still skipped. It should also confirm that a matching asset still reaches updateView.